The tab item type used by the toolkit's skins and painters is called `TabItem2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover version marker. Anyone reading the tab strip, item list, expandable and checkable skins, or `ItemPainter`, has to look the type up to learn that it is one entry in a tab strip.

Please give the type a descriptive name, `TabStripItem`, and use that name everywhere it appears. Every skin and painter should build against the new name. Measuring and painting of tab items must behave exactly as they do today.

Today `TabStripSkin` refers to tab entries through `TabItem2` everywhere:
- the `measure` override;
- `measureLabel` and the public static `measureItem`;
- every paint helper that takes an item (`paintItem`, `paintItemWithMarker`, `paintSimpleItem`, `paintSelectedItem`, `paintLabel`, `paintItemContent`, `paintItemWithSlide`);
- the `List<TabItem2>` locals that come from `control.getItems()`;
- `findFirstActiveItem`, which returns one.

The same type runs through `ItemListSkin`, `ExpandableSkin`, `CheckableItemSkin` and `ItemPainter`, where the lists come from `control.getTabs()`. Nothing is broken at runtime. The need is readability: `TabItem2` gives no hint that the value is an item in a tab strip, and the suffix suggests a second version of something.

I'll rename the type to `TabStripItem` and update every reference. Java has no type alias, so a shim would mean keeping `TabItem2` as a subclass or wrapper. That would not work cleanly with the generic locals. `List<TabItem2>` is not assignable to `List<TabStripItem>`, so if `getItems()` and `getTabs()` kept one element type, the call sites would need casts or wildcards. Two names for one concept is also the confusion I want to remove. A straight rename keeps every signature the same shape with only the type token changed, and I can check it mechanically.

Several things outside this file have to move together:
- The `Controls` package declaration of the type itself.
- The return types of `Control.getItems()` and `getTabs()`, which the typed lists here depend on.
- The abstract or base `measure` in `ControlSkin5`. Both `TabStripSkin` and `ExpandableSkin` mark their `measure` with `@Override`, so the base signature must take `TabStripItem` or compilation fails. That is useful: it confirms no override is left silently overloading instead of overriding.
- `ExpandableSkin` delegates to `TabStripSkin.measureItem`, so its parameter type and that public static signature must agree.
- `ItemListSkin` reads a raw `List` from `getTabs()` and casts each element. That cast has to name the new type, or it will stop compiling once the old one is gone.

I'll search the rest of the project for remaining references to `TabItem2`, including tests and any reflection or string lookups by class name. I can't assume the visible files are all of them.

Within `TabStripSkin`, nothing about behaviour changes. The loops still skip invisible items while keeping indices aligned with `getItemBounds(index)`. The null return from `findFirstActiveItem` when no item is visible still means every item takes the non-first marker width. `findFirstActive` and `findNextEnabled` still walk the same list with the same visibility checks. Comments describing the painting order and the "last one wins" rule for slide indices stay accurate because none of that logic is touched. Javadoc that mentions the type by name should be updated so it doesn't point at a type that no longer exists.

For tests, compiling the whole toolkit is the first check, since every stale reference fails the build. Beyond that, I want tests that pin behaviour rather than names:
- Measuring an item through `TabStripSkin.measure` for both vertical and horizontal orientation, and through `ExpandableSkin.measure`, gives the same sizes as before.
- `ItemListSkin.measure` with no items still returns text width plus padding on both sides and a height of at least the theme tab height.
- A paint test that checks hidden items are skipped while indices stay aligned with bounds would catch any accidental change in the loops during the edit.